The wallpaper brightness panel no longer fits the launcher's shared code. It still calls old helper and settings methods and uses old width and height fields, so it does not build. A second problem is that the brightness a user applies is never saved. When the panel is opened again, it shows the old value, not the one the user chose.

The panel should build again, open with the saved pattern, colour and brightness, and store the brightness it applies. The preview, the dialogs and the restored system bars should look and behave as they do now.

When the panel opens today, `buildView` calls `theme.reload()`. It then reads the wallpaper mode with `getWallpaperMode`, and the preview type and brightness with `getPreviewType` and `getBrightness`. It sizes everything from `appWidth` and `appHeight`. The static helpers it calls are `setSystemUi`, `prepareLayout`, `applyOutline`, `applyText`, `attachPreview` and `setSystemBarColors`. `renderPreview` writes only two values to the theme, the preview type and the mode, before it builds the pattern view and hands it to the helper. Brightness is set on the pattern view but is never stored. That is why a reopened panel falls back to whatever value the settings already held.

The surrounding code has been consolidated. `PanelBase` now provides `screenWidth` and `screenHeight`, and sibling screens such as the wallpaper fragment and the memory boost page already use them. Those screens also read settings through `getWallpaperNumber`, `getWallpaperColorIndex` and `getWallpaperBrightness`. The shared helper class now offers `handleBack`, which hides the soft keyboard and sets the bars to the home colours "00000000" and "02000000". It also offers `setBarColors`, `styleText`, `setRoundedBackground`, `beginPanel` and `setWallpaperFromView`. I will move this panel onto those names. The settings object reads shared preferences directly, so the `reload()` call has no purpose. I will drop it and leave a comment saying why the values are current.

The helper class already shows a pattern I could copy. Methods like `showPanel` and `navigateTo` are thin aliases that just delegate. I could add similar aliases such as `setSystemUi` or `applyText` and leave this panel alone. I won't. More aliases make the helper harder to read, and they keep the old vocabulary alive in exactly one panel. Changing the call sites is mechanical, and it makes this panel look like its siblings.

The outline needs some care. `setRoundedBackground` takes a fill colour as well as a stroke. I pass a fully transparent fill, "00000000", with a white 1-pixel stroke and no corner radius. That matches the old outline and keeps `refOut` see-through over the preview.

For persistence, `renderPreview` now also calls `putIntPref` with the wallpaper-brightness key, alongside `setWallpaperNumber` and `setWallpaperColorIndex`. I put all three writes before the try block. That way the chosen brightness is stored even when the selected pattern throws and the code falls back to pattern 1. The fallback view still never has `setBrightness` called on it; I am leaving that path's rendering as it is.

The size calculations stay the same apart from the field names:
- The preview width is 55% of the screen width.
- The preview height adds 1.5 times the navigation bar height before taking 55%.
- The dialog width subtracts four fortieths of the screen width.

I will update the worked-example comments to say `screenWidth` and `screenHeight` so they don't go stale. I still need to check who calls `renderPreview`. If it runs on every slider move and not only on apply, it will now write the preference on each move, which may or may not be intended.

A test should cover three things. First, applying a brightness, leaving the panel and reopening it shows that brightness in the label. Second, pressing back restores the home bar colours and still returns false, so the launcher pops the screen. Third, when the chosen pattern fails, the stored pattern number, colour index and brightness are still written and the fallback preview is produced.